When I edit a photo that already sits in the collage output folder and save it, the save is written under a name taken from the source file, so it can overwrite the very photo I am editing. When the save fails, for example because the output folder can't be written, the editor still goes on to the next screen with no real file. The original should survive, and a failed save should say "Can't save photo" and open nothing.

Today `savePhoto` builds its target as `AppUtil.getPaht_Out_Collage() + "/" + name`, where `name` is the source file's name with "basic" stripped. If `linkPhotoSelect` already lies in that folder, the output path is the source itself. I'll switch to `AppUtil.getPaht_Out_Collage(name)` so the name also carries the time. That overload probably exists already, but its naming still needs a look. `savePhoto` returns "" on any exception, but the post-save branch only tests `linkSave!=null`, so "" goes on to build an `edit_photo.jpg` name and start the next activity. I'll check for "" first: make `mGPUImageView` visible again, show a "Can't save photo" toast, and go no further. Folding this into the null check would lose the message. The user needs to know the save did not happen.

In the test I make the save fail by deleting `photocollage` and creating a plain file in its place, so `createAllFolderIfNotExit` can't make the folder and `FileOutputStream` throws. The test pins four things. After a first save, the source `mine.png` still decodes and `linksave` names a real file. After the failed save, the toast text appears and no activity is started. I'm also adding an assertion to the download-cancel test that its toast reads "Download Canceled", not "Download complete".